When a theme defines a custom search bar layout but supplies no images for it, the search bar does not come out as the theme describes. A theme search bar without images should still show on its page, using the theme's layout, not falling back to defaults.

In Search, once the theme's layout map is read, a null theMap.sources makes the code set useDefaults = true and carry on. So a theme that only declares layout entries, such as a Background with width, height and position but no image sources, probably gets the default look instead of its own layout, or ends up with a different set of children than it asked for. Having no images should not throw away a valid layout. I'll return at that point instead, the same way the check just above already returns early. That keeps the layout the theme set up and simply skips the drawable lookups that follow. I still need to look at the code that runs after the useDefaults branch to make sure nothing there must run even when there are no sources.

For the test I'll give the search widget a custom layout with only a Background entry and add widget 2002 on the first page at size 4 by 1. Then I'll find the Search view and assert that its first child, a ViewGroup, has exactly one child. That proves the themed structure is built and shows even with no images.